On a task's checklist table, a value typed during an edit and then cancelled is not really discarded. If the user opens edit again and saves, the cancelled value is stored. Cancel should throw away the edit so that a later save keeps the last saved values.

Cancel on the table screen (SubTaskActivity) probably only leaves edit mode. The values typed into the rows' tvTableValue fields, or the adapter's working copy behind them, seem to survive the cancel. A second press of rlEdit then starts from that dirty state, and rlSave sends it. Where the row values live while editing still needs a look. I would rather have cancel restore the rows from the last saved data than reset things when edit starts, because cancel is the point where the user says "discard". That also keeps the screen showing the right value right after cancelling. A save that was never cancelled must still save what was typed.

The test should copy the real sequence on task "101". It enters edit mode and types "0" into the value field of the fifth cell in the first row. Then it cancels, re-enters edit, saves, and lets the main looper idle. It should then assert that the cell still reads "1". It reads the view again after the save, so that rebinding of the rows is covered.